The DSCallback handlers for approving and rejecting absences compare `response.getStatus()` with a bare literal 0 to decide whether the operation succeeded. Across the client code this check should state its intent by using SmartGWT's named success status. Behaviour must stay the same.

In both the "Aprobado" and "Rechazado" callbacks, the code first passes the response to `WinModalError.mostrarMensaje`. It then returns early when `getStatus() != 0`. Otherwise it shows the success message through `AlertMessagePanel` and refreshes. The literal 0 means success only to a reader who already knows SmartGWT's status codes. The comment above the approve check even has to explain that a non-zero status means failure. The same pattern recurs across many screens and data sources. `DSResponse.STATUS_SUCCESS` is the library's own name for that value, so I use it instead of defining a local constant or a helper.

The change is a straight substitution, and the early-return structure stays as it is. Other callers need the same edit, including the `== 0` forms in polling timers. In `ReCertificadosLaboralesFuncionarioTR`, only the `0` half of the `0 || 3` check has a clear named equivalent, so I leave the `3` untouched. A quick test should confirm that a failed response still skips the success message and the refresh, and that a successful one still shows them.